The analytics helper gates every Google Analytics call behind a raw API-level number. Anyone reading it has to know what level 8 stands for before the rule "skip analytics on Froyo and older" makes sense. These magic numbers should give way to self-describing platform names. That matches the cleanup of other hard-coded framework values in the app, and the behaviour on every device must stay exactly as it is.

Right now onStart, onStop, sendEvent and setScreenName each check android.os.Build.VERSION.SDK_INT > 8 before they touch GoogleAnalytics or the tracker from getInstance().getTracker. The comment inside onStart says analytics is skipped on API level 8 and below, but the literal 8 carries no meaning on its own. It is also repeated four times, so a reader or a future edit could easily get one of them wrong. The framework already names that level android.os.Build.VERSION_CODES.FROYO, which equals 8. Comparing against it keeps the same strict greater-than boundary and says plainly which release is excluded. I am keeping the four inline checks rather than pulling them into one private helper. That keeps the change a pure literal-for-constant swap, in line with the parallel fixes elsewhere: HIDE_NOT_ALWAYS in place of 2, MODE_PRIVATE in place of 0, and FOCUS_MODE_CONTINUOUS_VIDEO in place of its string.

The edge case that matters is the boundary itself. Level 8 must still skip analytics and level 9 must still report, so the operator has to stay > and must not become >=. VERSION_CODES constants are compile-time values, so the build SDK has to define FROYO; it almost certainly does. A test should pin down that on a level-8 device nothing reaches GoogleAnalytics or the tracker, and that on level 9 and above, start, stop, event and screen-view hits are still sent.